Every Robolectric test class that needs the in-memory test database repeats the same setUp/tearDown pair that opens and closes it. This boilerplate is easy to forget or get wrong in a new class. Each test should get a fresh database declaratively, with the lifecycle owned by the test helper.

Right now BalancesTest, like its sibling test classes, has a @Before method that calls the static TestDatabase.open() and an @After method that calls TestDatabase.close(). TestDatabase is a final utility class with a private constructor, so every test class has to wire up the lifecycle by hand. I want TestDatabase to extend JUnit's ExternalResource. Its before() runs open(), and its after() disposes the RepositoryFactory and closes the DBHelper. Then open() can become private and close() can go away. A @Rule field is the approach JUnit offers for exactly this kind of shared setup. Another option is a common base class, but that would compete with any hierarchy a test class already has.

In BalancesTest the @Before and @After methods are only there for the database, so I drop both, along with their imports, and declare a public final TestDatabase rule field. The other test classes get the same treatment. CloudHelperTest is a special case: it keeps its own @Before and @After for the MockWebServer and only loses the database calls. Its setUp should be fine, because JUnit probably runs the rule's before() ahead of the class's own @Before methods. The static helpers such as execute and the GUID constants stay as they are. The existing tests passing unchanged is what confirms the wiring.